Logging is split across two entry points. The player, report, cache database and wake-up receiver code all log through Logger2, while the rest of the project is meant to use the single shared logger, Logger. Having two loggers makes it unclear which one to call, can scatter output and configuration, and keeps a duplicate class alive. Every caller should go through Logger, so all log output takes one path and Logger2 can eventually be retired. Each message's text, log type and level (info or debug) must stay exactly as it is now, with no change to player, report or database behaviour.

Right now GGPlayer imports Logger2 from com.cm.gags.common.log. It logs each lifecycle step through Logger2.getInstance(), passing a LogType.LOG_TYPE_PLAYER tag, a printf-style format string and arguments. That covers onCompletion, onBufferingUpdate, onSeekComplete, onOpenProgress, onVideoSizeAvalible, setDataSource, the parse callback, start, pause, pauseOnClick and stop. Most of these calls use info(). The two in onError, the error report and the "restart" retry message, use debug(). The same pattern runs through GGYouTubePlayerView, GGPlayerCore, ReportMan, CacheDbHelper and WeakupReceiver; the two player classes also use LOG_TYPE_PLAYER, while the others each use their own LogType.

The trouble is that callers are tied to Logger2 instead of the project's one logger. Nothing about the messages needs to change. The only problem is which class they go through. So I want the smallest change that moves every call site over without touching the call shape. Each call keeps the form getInstance(), then info or debug, with the same type, format and arguments, and only the class name and its import change.

I could leave Logger2 in place as a thin forwarder to Logger, or add some wrapper. That would leave two names for one job, which is exactly the confusion I'm trying to end, and the forwarder would just be one more hop. A direct rename at each call site is mechanical and easy to review. It also lets Logger2 be deleted or left unused later. For this to work, Logger must offer getInstance() plus info and debug methods that take a LogType, a format string and varargs. It must treat the %s, %d and %b specifiers the same way Logger2 did. I still need to confirm that against Logger before I switch everything over.

I have to keep the log level of every call as it is. The onError calls in GGPlayer and GGPlayerCore stay on debug, and so do the CacheDbHelper failure messages. Everything else stays on info. The arguments are evaluated the same way they are now, so no side effect moves. That includes calls whose arguments call methods, such as mStatus.toString() or table.get("Title").toString() in CacheDbHelper. Formatting quirks stay as they are too, like the trailing "\n" in the ReportMan messages and the concatenated format string in the GGPlayer parse callback. The comments in GGPlayer about retry budgets, parse cookies and state transitions describe control flow that this change does not touch.

Beyond this file, every other importer of Logger2 has to move at the same time, or the project ends up half-migrated. The other player views, the report manager, the database helper and the receiver are part of it, and further files probably are too. I'll search the whole project for any remaining Logger2 reference. Once none is left, I'll decide whether to delete the Logger2 class. Any configuration or initialization that is set up only on Logger2 probably needs a look as well, so that Logger is set up the same way at startup.

For verification, the build has to compile with no Logger2 import left anywhere. A test should drive GGPlayer through setDataSource, start, pause and stop, and through one onError with a retry budget. It should then check that Logger receives each message with LOG_TYPE_PLAYER, the same format string, arguments and level as before. A similar check on ReportMan's reportAndClean and on a CacheDbHelper failure path would confirm that the report and DB log types still pass through unchanged.